The codebase has several overlapping string-helper classes, StringUtil among them, and call sites pick between them inconsistently. FloatingMessageDialogView still depends on StringUtil for the sender's nickname and for reading the off-site display time from config. Move this view onto the shared StringUtils2 helper that other screens are also switching to, so there is one string utility to maintain. The popup must look and behave as it does today.

Right now the floating message popup relies on StringUtil in two places. The nickname label gets StringUtil.nullToEmpty of recentMessage.getShowName(). The display duration comes from StringUtil.parseInt of getOff_site_show_time() from the after-bean's off-site config. A result of 0 makes postDelayed fall back to 3000 ms for hideRunnable. Other screens such as WatchActivity and ShowGuardDialogActivity are moving from StringUtil to StringUtils2. RemarkDialog is moving from StringUtils to StringUtils2. This view should follow, so it swaps the import and uses StringUtils2.emptyToDefault and StringUtils2.parseIntSafe. A one-for-one swap is the smallest change that fits those call sites.

The behaviour has to stay the same. I still need to check that emptyToDefault turns null into an empty string, as nullToEmpty did, and does not substitute some placeholder. I also need to check that parseIntSafe returns 0 for null, blank or non-numeric config, as the old parseInt probably did. If parseIntSafe threw or returned another default, the 3000 ms fallback would break. A test should pin down four things: a null show name gives an empty label, and a missing, non-numeric or "0" off_site_show_time gives a 3000 ms hide. "5000" should give 5000 ms.